The segment crop step that cuts a person out of a picked photo no longer fits the cut-out dialog's current view model or the database layer, so it does not build and the make flow cannot store or hand back cut-outs. A face photo should still be cut out and recorded with its mask, compressed original and transparent crop paths, and marked as a detected face. It should also come back as a usable record, so the preview can list it and make a result from it.

Right now SegmentCropTask takes a FaceRepository as its processor. It reads the things table through b_2.f.thingsDao as if it were a property, and calls insertSourceWithDefaults unqualified inside an apply block on that DAO. It builds each ResourceBean from five positional arguments: a path (the source path in the update, the copied file's path in the returned bean), mask path, compressed original, transparent crop and true. Its sibling CompressImageCoroutine is moving to the new view model, reaching the DAO through thingsDao(), reading faceDetectSuccess as a property and importing insertSourceWithDefaults from app.data.db. So this task has to follow the same shape.

I'll switch the processor type to FaceCache directly rather than keep a FaceRepository alias around, since the other helpers are moving to the real type. I'll call thingsDao() in both places and import insertSourceWithDefaults, which now probably lives in app.data.db as an extension rather than a DAO member. For ResourceBean I'll use named arguments (faceMatting, compressOriginalMatt, cropTransparent, faceDetectSuccess) instead of relying on position. The bean's field order is not something I want this code to depend on, and a silent swap of two path strings would not fail to compile. That applies to both the update in the non-copy branch and the returned bean.

Behaviour otherwise stays as is. A row whose faceMatting is already non-empty is returned straight away. With saveCopy, the copied file's path is inserted through insertSourceWithDefaults; without it, the existing row is updated. A test should pick a face photo, let the flow finish, then read the row by name through the DAO and assert faceDetectSuccess is true. It should also check that the paths land in the right fields.